Timeline rows in the statement list sometimes show stale content when scrolled. A PIX row can keep a payment status label from an earlier row, or the reverse. A row that should react to a click can also keep the touch behaviour of a row it was reused from. Each row should show only its own status label and respond only to its own interaction.

This is a recycled view holder. In the status branch, a PIX row binds the status into notSaleText and a non-PIX row binds it into paymentStatusText. Neither branch touches the other view. When there is no status, only paymentStatusText is hidden. So a holder that last showed a PIX row keeps notSaleText visible when it is reused for a row that is not PIX, or for a row with no status, and the same goes the other way round. The fix is to hide the view that is not used in every branch, so each bind fully sets both views.

The click wiring has the same shape. Some rows install a touch listener that forces foregroundLayout.isPressed, and others get only a click listener. The touch listener is never cleared, so a reused holder can keep consuming touches meant for the click. I clear it with setOnTouchListener(null) before setting the click listener, at both call sites. Clearing it once at the top of the bind would also work, but matching each branch keeps it local.

Tests should bind a PIX item and then a non-PIX item to one holder, then check that only the right text view is visible. They should also check that the click callback fires after a holder that had the touch listener is rebound.